The pause screen paints its black background over a fixed 240×320 area, so on a display of any other size the backdrop is wrong: part of the screen stays uncovered, or the clip does not match the real canvas. It should fill the canvas the game actually runs on. Other classes in the same package also need to be able to refer to the pause state, which is currently private to the screen class. While touching this, make the menu, level-select and ground/ledge stepping arithmetic and the tile-drawing anchor easier to read, without changing behaviour.

Today the PAUSE case of the paint switch calls setClip and fillRect with the literals 240 and 320. That assumes one handset resolution. The class probably already tracks the real canvas size in screenWidth and screenHeight, so I'll use those for both the clip and the fill. Then the black backdrop covers whatever the device reports, and the later draws are not clipped to a stale rectangle. I still need to confirm those fields are set before the first paint can reach PAUSE. A zero size would clip everything away. The "游戏暂停" and "继续游戏" strings still sit at fixed coordinates. I'm leaving them alone here, but they probably need a look too.

The PAUSE constant is private, and another part of the package needs to name the state, probably to move the game into or out of pause. I'll drop private and keep it package-private rather than public. That is enough for same-package callers and doesn't widen the API. The other files that use it change alongside this one.

The rest is readability with no change in meaning. menuOption, level, groundStep and ledgeDist are written as explicit byte casts around "x - 1", "x + 1" and "x - 16". In Java, ++, -- and -= on a byte already narrow back to byte implicitly, so menuOption--, level++, groundStep -= 16 and ledgeDist -= 16 give the same results. That includes the wrap-around if a value ever leaves the byte range. The surrounding guards stay as they are: menuOption against menuMinOption and menuMaxOption, level against 1 and maxLevel. So the edge cases at the ends of the range are unchanged. Those names must really be byte fields or locals for this to hold exactly; if any is an int, the old cast was truncating and the new form would not, so I'll confirm the declarations. The tile draw passes the magic anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20 and the tile placement is identical.

I considered pulling the pause dimensions from getWidth()/getHeight() at paint time instead. The stored fields are probably what the rest of the paint code relies on, and mixing the two sources could make the pause screen disagree with the other states. I didn't introduce new constants for 240 and 320 either, since the point is to stop depending on a fixed size.

For testing, I'd run the game on at least two canvas sizes and check that the pause backdrop covers the whole screen on both. I'd also check that up/down menu wrapping, left/right level selection at level 1 and at maxLevel, and the ground and ledge stepping behave exactly as before. The map tiles should render in the same positions. Another class in the package should be able to reference GameScreen.PAUSE and compile.